QueryViewModel and the other view models beside it are written against androidx lifecycle names that are unclear, such as o_2, q and x, with methods p and o. These probably are not part of the real androidx API, so the classes likely don't build and are hard to read. They should use the standard lifecycle classes and behave exactly as they do today.

Right now QueryViewModel extends x and holds a final result of type o_2<ApiResponse>. Its load method asks the EmailRepository for requestEmailVerification, gets back a q, and calls result.p(source, result::o). The usage makes the meaning clear. p takes a source and a callback, so it is MediatorLiveData.addSource. o is setValue. x is ViewModel. q is what the repository hands back, probably MutableLiveData. That last point still needs a check against the repository signature. I am keeping the raw MutableLiveData local as it is, rather than tightening its generic type, so the work stays a rename.

I could drop the mediator and return the repository's LiveData directly, or use a switchMap. I won't, because the doc comments promise two things. Every value, null included, reaches setValue unchanged, and getResult always returns the same result object across loads. Keeping one final MediatorLiveData preserves both. The doc comment that mentions result.o becomes result.setValue.

The sibling view models in the package need the same renames, and the imports in each have to line up. A test should confirm two things. First, a null and a non-null emission from the source both appear on getResult. Second, getResult returns the identical instance before and after several load calls.